The person DAO implementation is very hard to read and maintain. It refers to the database, its connections, statements, entity adapters and helper routines only through short, unclear names such as u_2, f_2, e_2, b_2, g1, Z0, T, h and k. The comments have to explain what each call does, and even those comments use the same names. The class should use the ordinary Room and AndroidX SQLite API names, matching the other DAOs in this package. Every query, bind position and read/write mode must behave exactly as it does today.

PersonDaoImpl2 already does all its work correctly. It holds the database as a u_2 and builds an insert adapter from f_2 and delete and update adapters from v2.e_2. Each adapter overrides b() for the SQL and f() or e() for binding. It binds through k, h and T on an E2.e_2 statement. Every method goes through B2.b_2.f, B2.b_2.d or B2.b_2.e, and the query methods prepare SQL with g1 on a b_2 connection. Rows are stepped with Z0 and text is read with s0. The class also calls l_2.d, p_2.a and k_2.b. Even the comments rely on these names: the clearGroups doc talks about "the value k_2 reads", and getAllWishLists explains itself as "b_2.d instead of b_2.f".

The problem is only how the code reads. A maintainer has to work out from context that k binds NULL, h binds a long, T binds text, g1 prepares and Z0 steps. There is also a clash: b_2 is imported from E2 as the connection type, so the helper has to be written out in full as B2.b_2. The other DAOs in this package are moving to the public Room names, and this class should match them.

I'll do a straight one-to-one rename to the real API. The database becomes RoomDatabase, and the adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter with createQuery and bind. The connection and statement become SQLiteConnection and SQLiteStatement, using prepare, bindNull, bindLong, bindText, step and getText. The helpers become performSuspending, performBlocking, performInTransactionSuspending, getColumnIndexOrThrow, appendPlaceholders and getTotalChangedRows. I could add typealiases or a thin wrapper over the old names instead, but that would keep the unclear layer alive. Rewriting queries while I'm here would mix a behaviour change into what should be a pure rename. So the SQL text, bind indexes and flag pairs all stay as they are: false, true for writers and true, false for readers.

The risky part is the adapter entry point. Both old adapter kinds expose a method called c, but it must map to insert on the person insert adapter and to handle on the update adapters. The person delete adapter's entry point isn't used in the methods I'm editing. getAllWishLists must keep using the blocking runner, and updateInTransaction must still call super@PersonDaoImpl2 inside the transactional runner. In clearGroups, the changed-row count has to be read on the same connection after step and before the statement closes. Nullable columns must keep binding NULL where they do now. The wish-list update keeps binding text without a null check, and I'll leave that unchanged here. The two doc comments that mention k_2 and b_2 need rewording.

I need to fix the imports and drop the B2/E2/v2 ones. The sibling DAOs in this package are also switching to these names. I should check that the Room and SQLite artifacts that provide them are on the module's dependencies. I should also check whether a RestrictedApi suppression is needed, since these utility functions are library-internal.

Tests should show that nothing changed. Inserting a list of persons and reading it back through clearWishLists should return the same rows, with nulls preserved. clearGroups should return the number of rows it deleted. Deleting by a list of three ids should remove exactly those rows. updateGroup should change only parent_group_id. getAllWishLists should still return only rows where db_origin is 'contacts', ordered by name case-insensitively, from a non-suspending call. The COUNT methods should return the expected counts for a given group and origin.